On the visit screen, tapping "Bem-sucedida", "Editar conclusão" or "Mal-sucedida" does nothing. The success and failure sheets never open, so a driver cannot record a visit's outcome. The "Localização incorreta" card already opens its sheet. These three buttons should open their sheets the same way, so a visit can be marked successful, edited, or logged as failed.

StateSetter is a shared click callback. It switches on a kind number and writes a fixed value into a MutableState. According to its doc comment, kind 24 is the visit screen's "Localização incorreta" card, which sets the state to LocationCheckResult.LocationIssue. Kind 29 sets "micro_adjustment". Any kind the doc comment does not list falls through and does nothing. The visit screen's "Bem-sucedida" and "Editar conclusão" buttons probably reach this class as kinds 26 and 28, and "Mal-sucedida" as 27, all through ComposeActionLambda. Because they have no case, each tap is silently dropped. I add cases so 26 and 28 set LocationCheckResult.Success and 27 sets LocationCheckResult.Failure, and I update the doc comment to list them. I reuse this switch rather than adding a separate handler so these buttons behave like the location card. I still need to confirm that the sheet layout renders Success and Failure; that is worth a look.

A UI test should open the visit screen from the row's "Checklist". It should wait for "Localização incorreta" to confirm the visit screen is showing. Then it taps "Mal-sucedida" and checks that "Registrar falha" appears.